When the recommended-users list loads more pages and one of those requests fails, the list gets out of step. The next "load more" skips a page, and a late response can be treated as a refresh or an append by mistake. A failed page should be retried cleanly, and each response should be handled as the page it actually asked for.

queryAttentionRecommendUsersList sends the request with the field page, and in onSuccess it checks page==1 to decide between replacing list and appending to it. That check reads the field at callback time, not at request time. If page changes while the call is in flight, say a pull-to-refresh resets it to 1 or another load-more bumps it, the response lands in the wrong branch. Also, page is probably incremented before a load-more call, and onFailure never rolls it back, so the page that failed is skipped for good. I still need to check the callers to confirm that.

I'll capture page in a final local, requestPage, when the request is made. onSuccess branches on that. In onFailure I step page back by one, but only if requestPage > 1 and page still equals requestPage. A failed first page is never decremented below 1, and if a newer request has already moved page on, I leave it alone. A test should check that a failed page-2 load leaves page at 1 and that a stale page-1 success still replaces the list.